The server settings in SenseApiImpl sit behind misleading names. StatePublisher reads its central server host from something called a "server token" and its port from a "server port", and RemoteServer does the same kind of thing. These should read under names that say which server each value belongs to, so the wiring can be checked and kept right.

At present StatePublisher.start takes its host from getServerToken and its port from getServerPort. When that fails, it falls back to defaultHost if the host is null or empty, and to a default port if the port is 0. RemoteServer is just as confusing: it reads its server URL from getAppKey and its port from getConnectionType. The values travel in the right configure slots, but the names hide what each slot holds. I am renaming the fields and getters in SenseApiImpl to the node, API and central server addresses and ports, and keeping each slot's position in configure.

In StatePublisher the change is only which getters it calls. It should now use getCentralServerAddress and getCentralServerPort, which return the same slots as before. The fallback behaviour in the catch and finally blocks stays the same. Any callers of configure probably need a look to confirm the argument order still lines up with the new parameter names. A test should check that values passed to configure in the fourth and fifth positions reach StatePublisher's host and port, and that a null host or a zero port still falls back to the defaults.